When the server answers a family-share request with something other than the expected JSON, such as an HTML page, the app crashes while parsing the reply. The request should fail through its own error callback, so the caller can handle it like any other failed request.

Today `deliverResponse` in `GsonSecurityRequest` runs `new Gson().fromJson(response, mType)` inline and passes the result straight to `mListener.onResponse`. If the body is not JSON of the expected shape, Gson throws a `JsonParseException` (probably a `JsonSyntaxException` for an HTML page). Nothing catches it, so it escapes the delivery path and takes the app down. The listener's `onErrorResponse` is never called. I could guard each listener, but the parse happens here, so this is where the failure belongs.

I'll parse into a local variable inside a try. On `JsonParseException` I'll call `deliverError(new ParseError(e))` and return, so `onResponse` and `printLog` are skipped. I need to check that `ParseError` accepts the exception. On success the order stays the same: `onResponse` first, then `printLog`.

There is an edge case. If the body is empty, Gson may return null without throwing, and that null still goes to `onResponse` as it does now. I'm leaving that alone.

The test should send a request typed as `ListResp<FamilyMember>` to an endpoint that serves HTML. It should then check that `onErrorResponse` receives a `RequestError`.